The cache and status-bar helpers are called in several inconsistent ways across the app. Some callers use `CacheManager.get(...)` and others `getInstance(...)`. The checks mix `contains`, `hasKey` and `exists`, the reads mix `getAsObject` and `getObject`, and the status-bar call differs from screen to screen. The categories screen should use the single consolidated form, so that it keeps compiling against the unified helpers and behaves the same as the other screens.

This activity's `onCreate` calls `StatusBarUtils.setStatusBarMode(this, true)`. Its cache loader runs inside `Observable.create`. It checks `CacheManager.get(this@CategoriesActivity).contains("CATEGORY_NAV_V2_KEY")`, then reads the value with `getAsObject`, casts it to String and parses it into `NaviBarListEntity`. Other screens are being moved to one vocabulary: `getInstance`, `contains`, `get`, and `setStatusBarDarkMode`. This file has to follow, or it will probably break once the older aliases go away. I'm renaming only the calls. The key, the String cast, and the onNext/null path stay as they are. I'm not adding any compatibility shims, because they would keep the split API alive.

I still need to check whether `setStatusBarDarkMode(this, true)` produces the same visual result as `setStatusBarMode(this, true)`. Other screens previously called `setLightMode`, and that is now mapped to the same method, so its exact meaning matters. A test should cover two cases. First, with a cached JSON string under `CATEGORY_NAV_V2_KEY`, the activity emits a parsed entity. Second, when the key is absent, the cache-miss path still triggers the refresh.